The serializers for DefSense and the other model classes get their structure reader and writer from an unclearly named `decoder.a(descriptor)` / `encoder.a(descriptor)` call. It should be clear that each serializer opens a structure for its descriptor, and every serializer should get its reader and writer the same way.

Right now DefSense's deserialize obtains its `a4.a` input directly from `decoder.a(descriptor)`, and serialize obtains its `v_2` output from `encoder.a(descriptor)`. The name `a` gives no hint that this call begins a structure, and the same pattern is repeated across Api$SampleItem, JobStep, AskNote, Job, LessonDTO, WordToken, DefExample, WordDef and SceneTip. I want these calls to go through `beginStructure(descriptor)` and wrap the result explicitly: `new a4.a(...)` for reading and `new v_2(...)` for writing. The rest of each method stays as it is, including the field loop, the `output.z(descriptor)` check that decides whether empty fields are written, and the closing `y(descriptor)` call.

For this to compile, `a4.a` and `v_2` need constructors that take whatever `beginStructure` returns. In JobStep and Job the reader is a `CompositeDecoder`, which also needs that constructor, so that still needs a look. The change should be made in every serializer at once so no call site is left on the old path. A round-trip test per model, including one that encodes a DefSense with empty partOfSpeech and chinese, should show that the encoded output and the decoded values are unchanged.